The mask-rect scissor code in PolyTexDrawElement stores the rect's right and top edges in variables named w and h. Readers take them for a width and a height. The names should say which edge each value is, with no change in behaviour.

When _status.maskRect is not empty, the code scales maskRect.left and right by Device.rateX and bottom and top by Device.rateY. It casts each to int and passes the four values to GLHelper.applyScissor. The locals are named x, y, w and h, but w holds the scaled right edge and h holds the scaled top edge. Neither is a width or a height. That mismatch makes the call read as if a size were being passed. I rename the locals to left, bottom, right and top so each name matches the maskRect field it comes from.

This is only a rename. The expressions, their order and the argument order stay the same, so behaviour is identical. I leave the arithmetic alone on purpose. I still need to look at what applyScissor expects for its third and fourth parameters, edges or a size. If it wants a size, that is a separate fix with its own test. No other file changes for the rename.